The podcast view classes refer to resources through classes like R$id and R$layout, and some also go through Podcast_2, rather than through the normal generated R class and the Podcast entry point. They should use the standard names, so the module builds against its regular resource class and reads like ordinary Android code.

PlainTextNavigatorView imports com.amazon.podcast.R$id and R$layout. It inflates podcast_plain_text_navigator into the view, finds podcast_plain_text_navigator_text_view, and then adds a global layout listener. The R$id and R$layout names are unusual. Code written against the generated resource class normally uses the nested R.id and R.layout through a single import of com.amazon.podcast.R. I want to switch to that form. The resource names stay the same, so inflation, the text view lookup and the one-off re-bind in the layout listener should behave exactly as before.

The same mismatch shows up across the package. RefinementBarItemView, LargeUpsellButton, TrailerButton, MessageView, PTCWidgetView, PillListingNavigatorView and LoadingView all need the same swap, and LoadingView also uses R$anim. Several of them call Podcast_2.getRuntimeStyleSheet(), which should become Podcast.getRuntimeStyleSheet(). Doing every file in one pass is better than a partial fix, which would leave a mix of styles. The only check that really matters here is a compile, plus inflating each view to confirm the ids still resolve.